Tapping or long-pressing a notification row sometimes acts on the wrong notification, or crashes, after items in the list have been added, removed or moved. The click and long-click callbacks should always get the notification the user actually touched.

In the adapter's bind code, the click and long-click handlers close over the `position` passed in at bind time. They look up `list[position]` when the user taps. RecyclerView doesn't rebind a row just because other rows shift. So after an insert, removal or move, that captured index can point to a different entry. It can also fall past the end of `list` and throw. The right source is the holder itself. Inside each handler I read `holder.adapterPosition` at the moment of the click. I skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or before the layout settles. Rebinding the rows on every change would also avoid this, but that is more wasteful and depends on every caller notifying correctly.

The long-click handler still returns true in every case, so the event stays consumed. The handlers are still attached only when `listener` or `longClick` is set at bind time. That behaviour is unchanged here. A test should do several things. It should bind some rows, then remove an earlier item with a notify call and no rebind. It should click a later row and assert that the callback gets the correct notification. It should also check that clicking a row that is mid-removal does nothing.